The action-sheet time picker gets its start time and minute step from a thermostat field that the model no longer keeps. It should take both values from the same field the schedule editor now uses to check minutes, so a time picked here is never rejected there.

Right now the handler builds a LyricTime from the current time in HH:mm:ss, rounds it with roundToMinuteInterval(fragment2.thermostat.minuteInterval), and puts that same minuteInterval into minuteStep. It then writes the start time into the static fields of TimePickerDialogFragment. The thermostat model is being reshaped. ScheduleEditFragment now takes the minute remainder and the schedule_time_invalid toast value from thermostat.lockLevel, not scheduleTimeStep. So this picker should read lockLevel for both the rounding and the step. Otherwise its step and the editor's validation can disagree. I am keeping the change to those two reads and leaving the comment about the minute interval as it is. The name lockLevel is unclear for a minute step, so I still need to check that it really holds the step for every device type.

On edge cases, the editor's comment says a zero step makes the modulo throw. A zero lockLevel would probably also break the rounding here and give the picker an unusable step. A test should set lockLevel to 15 and check three things: the picker's start time lands on a multiple of 15, its step is 15, and the editor accepts minute 45 but rejects minute 40.